Users who skip several app releases end up with a broken local database. When the app upgrades a database that is more than one schema version behind, only one migration step runs. Later steps never happen, so tables such as browser history or the design-online log may be missing, and columns like designer status or case product count are never added. The app then hits SQL errors or loses features after updating. Every step needed between the stored version and the current one should run, in order, whatever version the user upgrades from.

In `onUpgrade` of `AcornDatabaseHelper`, the version checks from `oldVersion < 33` through `oldVersion < 44` are joined as one `else if` chain. Each test is a plain less-than against `oldVersion`, so the first test that is true wins and every later branch is skipped. A database at version 33 runs only the `< 34` step, which creates `BrowserHistoryEntity`. It never reaches the `< 35` ALTERs, the designer `status` column in `< 36`, the `CaseDesignOnlineLog` table in `< 37`, or anything after. Only a user exactly one version behind gets a complete upgrade. Anyone further back is left with a schema the current entities don't match.

The fix is to make each step its own `if`, so the checks run one after another and every step whose threshold is above `oldVersion` fires. They stay in ascending order, so older steps run before newer ones. I'm not reordering them or changing what any step does. I considered a `switch` on `oldVersion` with fall-through cases. That would also be cumulative, but the existing thresholds are ranges (`< N`) and fall-through is easy to break by adding a `break` later. Separate `if` blocks keep the present shape and are the smallest, clearest change. I'm also leaving each step's try/catch alone, so one failing step prints its stack trace and the rest still run. That matters more now that several steps run in one upgrade.

Running steps in sequence changes how they interact, and the comments already in the code point at the risky parts. The `< 33` step drops and recreates `ad_info` from the current entity definition. Any later step that alters that same table could then hit a column that already exists. The `< 35` comment notes that SQLite rejects adding an existing column and that the first failure skips the remaining ALTERs in that block. If an earlier step in the same run has rebuilt that table from the entity, those ALTERs probably fail, but the table should already have the columns, so the catch handles it. I still need to check which tables the `< 35` ALTERs touch.

Case data has a similar pattern. `< 40` adds `product_count` to `case_entity`, `< 42` drops and rebuilds the case table, and `< 43` drops it again via `TableUtils.dropTable`. From an old version, all three now run. The ALTER is wasted work, and the drops leave a table built from the entity. That discards case rows, which the comments already accept. The designer table is altered in `< 36` and `< 38`, and `< 44` discards all designer rows. Running these in order should end with a table that matches the entity. The first branch before `< 33` still ends with a closing brace before the new `if`, and I'll check what its condition is. I also need to check whether any step after `< 44` is still chained with `else`, and convert it the same way if so.

No other file needs to change. `DATABASE_VERSION` and the entities stay as they are, because this only fixes how the existing migrations are dispatched.

A test should open a database created at an old version, for example 32 or 33, upgrade it to the current version, and assert that every table and column the later steps add is present. That means `browser_history` with `param_name`, `designer` with `status`, `case_entity` matching the entity, and the online-log and ad-info-history tables. A second case should upgrade from the version just below the current one, to confirm single-step upgrades still behave as before. A third should upgrade from a version in the middle, to confirm that steps at or below `oldVersion` do not run again.